In LiveController, the recording and live-stream status overlays are added to each camera tile with bare -2 values as their layout width and height. Readers have to know that -2 means "wrap content". The code should say so by name, as the neighbouring tile layout already does, with no change in behaviour.

For each camera, the live tile is a frame that holds the camera UI. A RecordingStatusView sits at the top end and a LiveStreamStatusView at the bottom start. Both get FrameLayout.LayoutParams built with -2, -2 and a gravity. Two lines below, the tile itself goes into the tiles container using ViewGroup.LayoutParams.MATCH_PARENT, so one block uses two styles. That makes it easy to misread -2 as a pixel size or to mix it up with -1 (match parent).

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and keep the Gravity.TOP | Gravity.END and Gravity.BOTTOM | Gravity.START gravities as they are. WRAP_CONTENT equals -2, so layout does not change and no test needs to change. At most, a quick look at a tile should confirm both badges still wrap their content in the same corners. ViewGroup is already used in the file, so no new import is needed. The same cleanup is going on elsewhere with clearer names, but those edits are independent.